In list view, after starting a copy and then cancelling it, the toolbar shows the wrong layout toggle. The list-view toggle appears instead of the grid-view one. The menu should always offer the toggle that matches the current layout, so users can switch back reliably.

The toolbar updaters decide which toggle to refresh by asking whether the grid_view item is visible right now. That check depends on the menu's own state. If grid_view is hidden at that moment, for example during the copy flow or when pathList was empty, the else branch runs. It then updates list_view, so list view ends up offering "switch to list". From then on, the wrong state sustains itself, because grid_view never becomes visible to flip the check back. The real source of truth is the persisted layout, so I'll branch on the "is_list_view" setting. Its default is false, meaning grid layout, which offers list_view. The !! now only requires the activity, and I'll update the comments to say so.

Several updaters share this exact pattern: ToolbarMenuUpdater, ToolbarMenuUpdater2, ViewHolderClickMenuUpdate3 and updateMenuState. Each needs the same swap, or the bug survives on some paths. The empty-pathList rule stays as it is: the offered toggle is still hidden when there are no paths. A test should switch to list view, long-press a file, start a copy through the fab and confirm the dialog, then cancel the copy. After that, grid_view should be visible and list_view hidden.